The detector's point-reading helpers return cloud points in the point cloud's CRS, even though callers pass bounds and areas in the local detector CRS and work with the results there. The area filter also tests raw point-cloud X/Y against a path built in local coordinates. Wherever the two CRSs differ, the wrong points get selected and later geometry is off. Both helpers should return points in the local CRS, and the area filter should test them in that CRS. Also, re-reading points to tune a projection should no longer overwrite the column's original points.

Right now `readPointsInBounds` and `readPointsInArea` both call `CRSTransform.transformCoordinate` with `detector.POINTCLOUD_CRS` as both source and target. That turns each transform into a no-op, and the javadoc admits it by saying "list of points in pointCloudCRS". Yet the parameters are documented as local CRS, and callers such as the projection tuning treat the results as local. In `readPointsInArea` the containment test runs `path.contains(pt.getX(), pt.getY())` on raw cloud coordinates against a path that is probably built from the local-CRS area. So the filter compares two different frames. Whenever `POINTCLOUD_CRS` and `DETECTOR_CRS` differ, the result is quietly wrong.

The fix is to make the target `detector.DETECTOR_CRS` in both helpers. In the area version I transform each point first and run the 2D containment test on the transformed X/Y. That way the test and the returned coordinate use the same frame. I could instead transform the path into the cloud CRS, which would save one transform per point. But then I would still have to transform each kept point for the return value. The documented contract is local CRS throughout, so transforming the point once and reusing it is simpler and consistent. The comment about the test being 2D still holds, because height never enters the test. Transforming every point, not only the kept ones, costs more. That seems acceptable since a transform call already ran for every kept point before.

In the projection loop, the code re-reads points for the projection bounds into `columnPoints` itself. The comment promises that on failure tuning still runs on the column points. But on success the column's points are replaced for the rest of the loop, so later iterations would search with the wrong point set. I'll read into a separate local initialised from `columnPoints` and pass that to `adjustProjectionWithDetail2`. The fallback on failure is kept, and `columnPoints` is left untouched.

The doc comments need updating to say local CRS. Callers that relied on cloud-CRS output, and any code that transformed these results again, still need a look to avoid a double transform. A test should use a cloud whose CRS differs from the detector CRS. It should check that `readPointsInBounds` returns points in local coordinates, and that `readPointsInArea` keeps exactly the points whose local X/Y fall inside the area. When the CRSs are identical, the output should match the current behaviour. A further test should check that a successful re-read during tuning does not change the points later projections are searched with.